The bridge account/share test still carries internal job labels ("J10", "J11") in its class comment and in the sample invite-code text. These labels mean nothing to a reader of the test. The test should describe its behaviour in plain terms, and its fixture strings should look like realistic data, with no planning codes leaking in.

The class Javadoc reads "J10 switchAccount, J11 copyText and sharing." The copyText test also sends "邀请码 J11-8899" through the bridge and asserts that the clipboard's primary clip holds the same string. The J-numbers are work-item tags. They tie the test to a tracking scheme rather than to behaviour, so I am dropping them from the comment and keeping only what is covered: switchAccount, copyText and sharing.

The invite code is arbitrary data, so I am replacing it with a neutral value, "邀请码 DY-8899". The value passed to bridge and the value compared in assertEquals must stay identical, or the round-trip check breaks. Nothing else in the test depends on that text. The assertion still pins down that copyText places the exact string, Chinese prefix included, on the clipboard.